FlexLogger spells out the fully qualified java.util.Arrays in its entry and exit logging, while the rest of the file uses imports. This is a small readability inconsistency. It should be tidied so the class reads cleanly alongside the CRUD write-path cleanup happening around it.

In FlexLogger, logEntering and logExiting each check mLogger.isLoggable(pLevel). They then log "ENTRY " or "RETURN " followed by java.util.Arrays.deepToString(pValues), written out with the full package name. Everything else in the file, such as MessageFormat, Level, LogRecord and Logger, comes in through ordinary imports. So the inline qualifier is the odd one out. I'm already touching the CRUD access and API classes to fold their repeated entering/exiting logging into shared write helpers, so this is a good moment to tidy the logger as well.

The fix is to import java.util.Arrays and use the simple name in both methods. Nothing changes at runtime: the level check, the prefixes and deepToString's formatting stay exactly the same. I should check that no other class named Arrays is imported or declared in the file, because that would make the simple name ambiguous. No new test is needed. Existing tests that compare the ENTRY/RETURN message text should still pass unchanged.